The per-request object the licensing service calls back into never implements the callback the listener interface declares, so the service's answer to a licence check has no receiving method and the code does not build. The answer should be accepted and passed on to the checker's background handler rather than handled on the binder thread. The static helpers and the policy call also need to match the names the surrounding code uses.

PendingRequest extends LicenseResultListener.Stub, which is abstract and declares verifyLicense(int responseCode, String signedData, String signature). PendingRequest holds the request and a timeout task, and its constructor posts that task on the checker's handler with a 10 second delay, but it never overrides verifyLicense. I implement it so it returns quickly: it posts a deferred action carrying the pending request and the three arguments to getHandler(checker). The handler runs on the checker's own HandlerThread, so the answer is checked off the binder thread, the same way the timeout is handled. I also store the outer instance in a field, checker, so code working from a PendingRequest can reach its LicenseChecker without the inner-class syntax. The deferred action class still needs a look to confirm its constructor takes exactly these arguments. signedData and signature can be null, so the callback must pass them through unchanged and not dereference them.

Separately, the static helpers notifyError and finishRequest are renamed to sendError and removeRequest, and the error path calls mPolicy.processServerResponse where it called processResult. Every caller of the old helper names, and the policy interface, probably need checking and updating so they match. A test should check that a call to verifyLicense on a pending request runs its work through the handler rather than inline. It should also check that the timeout is still posted when the request is constructed.